The scheduler accessor on ServiceBridge that presenters, views and activities pass to observeOn is called observeEvent(), and the name does not say where results get delivered. Anyone reading a chain such as the ones in HomeMinePresenter has to look up the accessor to learn that callbacks land on the main thread, where they may touch views. I want the accessor to be reachable as ServiceBridge.mainThread(), with every caller in the project using that name, so the thread is plain where the call is made. Runtime behaviour should not change.

In HomeMinePresenter every Rx chain calls observeOn(ServiceBridge.observeEvent()). Two chains do their work on RxSchedulers.getDbScheduler(): one emits an empty string and one emits the cache size as a Double. The others are courseRepository.hasVip(), courseRepository.hasLoginState(), recommendRepository.fetchMineRecommend() and courseRepository.fetchCollectedCourses(1, page). Their ObserverAdapter callbacks feed the view, so the scheduler is almost certainly the UI thread. The name observeEvent reads as if it concerned event-bus delivery, and that is misleading because most of these calls have nothing to do with events.

I am renaming rather than adding a second accessor next to the old one. Two names for the same scheduler would leave readers wondering whether they differ. The scheduler object itself stays the same, so each call site is a one-token swap with no change to ordering or threading. The use is project-wide: TrainingPresenter, SplashActivity, MyPlanView, the two scroll comment views, BlurDialog, PlayDetailActivity, the AllRecord and AllCollect presenters and activities, AnalyticsHelper, HomeTabFragment and MultipleRollImageView all use it. I still need a full search so that no caller is left on the old name. Whether observeEvent() is removed or kept briefly as a deprecated alias depends on whether anything outside these modules calls it, and I still need to check that.

I leave everything else alone, including the fixed first argument to fetchCollectedCourses and the doOnSubscribe loading logic. Some nearby chains look odd, for example a subscriber that calls observeOn twice in AllTrainRecordActivity. Fixing that is a separate concern. The compiler checks that the rename is complete. Beyond that, a test should pin down that ServiceBridge.mainThread() returns the same scheduler observeEvent() returned. A presenter test could also check that the HomeMinePresenter callbacks still run on that scheduler.